The empty-state scan button listener is typed as a "completion" callback, and adapter item clicks use a "progress" callback whose method takes a position. Callers end up writing onComplete and onProgress for plain clicks, which misleads readers. Click handling should read as click handling.

Right now EmptyLayout keeps its scan button listener as a CompleteCallback. Its click handler calls scanListener.onComplete() when a listener is set, and otherwise finishes the hosting Activity. Each screen that shows the empty layout (SearchActivity, ProductDetailActivity, ProductDetailLibActivity, ProductDetailAutoActivity) passes an anonymous CompleteCallback that opens search or the scanner. The name says "operation finished", but this is a button tap. I could add a comment, or leave CompleteCallback in place for real completion events. The cleaner fix is a small ClickCallback interface with a no-arg onClick(). The adapter listeners have the same problem with ProgressCallback and onProgress(int), so I'm giving them an ItemClickCallback with onItemClick(int).

In EmptyLayout I only change the field type, the setScanBtnClickListener parameter and the call site. The fallback that finishes the Activity when no listener is set stays as it is. The adapters' setter signatures probably need the same change, and every caller has to be updated, or the build breaks. I'll search for any remaining uses of CompleteCallback and ProgressCallback before deciding whether to keep them. A test should confirm that tapping the scan button calls the listener when one is set, and finishes the Activity when none is.